Several local variable and field names across the app are misspelled, for example `pageForm` in the notification paging query, `loadId`, `sorceData`, `insetList` and `bingData`. These typos mislead readers about what the values mean. They should be renamed to their intended spellings without any change in behaviour.

In NotifyFragment the paging offset is computed as (PageIndex - 1) * 10 and stored in a local called `pageForm`. It then feeds the QueryBuilder limit string as offset plus ",10". The name reads as "page form" when it means "page from", the first row of the page. I rename it to `pageFrom`. The variable is local to this method, so only its declaration and its one use in `limit` need to change. The arithmetic, the column list, the NotifyID descending order and the userUUID where-clause all stay as they are.

I am doing the same pass elsewhere: `loadId` becomes `loanId` in MaterialAdapter, `sorceData` becomes `sourceData`, `insetList` becomes `insertList` and `bingData` becomes `bindData`. These are private or local names apart from `loadId`, a package-private field that other classes in its package could reference, so a project-wide search is still worth running. No new behaviour needs testing. A build that compiles, plus a quick look that page 3 still yields the "20,10" limit, is enough.